In the withdraw and deposit procedures, the local variable holding the value used to build the per-player .bank file name is called playerName, but it holds the player's UUID string. Rename it in both places so the code says what it holds and readers don't assume accounts are keyed by display name. Behaviour must not change.

In WithdrawProcedure the value from _player.m_20148_().toString() is stored in a variable called playerName, even though the German comment beside it says it fetches the player's UUID. That value is then used to build the file name in the bank-account directory, with ".bank" appended. DepositProcedure does the same. The withdraw code refuses if this per-UUID file is missing, so a reader who thinks files are keyed by display name could misread how the two sides meet, or later "fix" it to use the real name and break existing accounts.

I'm renaming it to playerUUID in both procedures and touching nothing else, so the resulting path stays identical. Renaming only one side would leave the two files inconsistent. A test should check that a deposit and then a withdrawal for the same player act on the same UUID-named .bank file, as before.